The search bar's search action has no standalone, awaitable form. SearchBarContent needs to launch the same empty-search behaviour that searchEmpty provides and wait for it to finish. Today that logic exists only as a CoroutineScope extension that returns a job, so it cannot be handed over as a suspend action.

Today searchEmpty is an extension on CoroutineScope. It launches work that waits about 500 ms and then sends InitiateSearchQuery with query.value as read at that moment, and it returns the Job. SearchBarContent's deferred launch action, variant 0, expects a suspend function taking a CoroutineScope. So I need a class that implements suspend (CoroutineScope) -> Unit and holds the view model, the focus manager and the query state. Its invoke should call searchEmpty and then join the returned job, so the caller suspends until the query event has gone out. I prefer wrapping searchEmpty over copying its body because the delay and the late read of the query then stay in one place.

The constructor takes a completion continuation that is always null. I keep it only to match the call shape and mark it unused. The focus manager arrives as Y0.i_2, a type whose name is unclear, so I cast it to FocusManager. That cast needs checking against whatever actually gets passed in. A test should confirm that invoking the class suspends until InitiateSearchQuery is delivered, and that the event carries the query value as it stands after the wait, not the value at launch.